When a trainer or staff read succeeds but returns no data, the about-trainer screen still runs its profile lookup against an empty wrapper made up on the spot. That works from made-up defaults. An empty successful result should be ignored, the same way a failed read already is.

Today both observers in AboutTrainerViewModel only react when r.isSuccessful(). If r.data() is null, they create an empty wrapper by reflection with TrainerWrap::class.java.newInstance() or StaffWrap::class.java.newInstance() and carry on. They then read wrap.trainer.profile or wrap.staff.meta from that wrapper. Whatever those fields default to is unclear. The trainer path then assigns trainerProfile from it if it is non-null, and the staff path looks up preferences.getTrainerId() in meta. Reflection with a no-arg constructor can also throw if the class has none. newInstance is deprecated as well.

The simplest fix is to return early from the lambda with return@Observer when data is null. That treats "success, no data" like a failure and leaves earlier state untouched. I prefer this to building a hand-written default object, because any default would still feed fake values downstream. I'll update the trainer comment to match. A test should post a successful Resource with null data to each observer and check that trainerProfile and the staff-derived state stay unchanged and nothing throws.